In the article detail screen, the comment list callbacks (comment clicked, long-clicked, praised, and the matching reply callbacks) take an integer that the handlers call `viewId`. That value is handed straight to the praise and cancel-praise requests and to the comment menu, where it appears to identify which list row to act on, not any view. The misleading name invites someone to pass or compare a real view id and break which row gets updated. The handler code should say plainly what the value means, with no change in behaviour.

Inside the anonymous `ArticleCommentsAdapter.CommentActionListener` each callback takes an `int viewId` next to the entity. The handlers never treat it as a view. They pass it unchanged to `getPresenter().praiseComment`, `getPresenter().cancelPraiseComment` and `showCommentMenu`. A comment in the praise branch says the count only changes later, in `onCommentPraiseChanged`. So the integer probably travels through the request and comes back as the key for which row's praise state and count get refreshed. That is a row position, and calling it `viewId` hides that.

The fix is to rename the parameter to `position` in all six overrides: `onCommentClicked`, `onCommentPraised`, `onReplyClicked`, `onReplyLongClicked`, `onReplyPraised` and `onCommentLongClicked`. I also update every use in their bodies. Java matches overrides by type, not by parameter name, so the interface signature is still satisfied and the compiled behaviour stays the same. The login checks through `PmAppUtils.checkLogin`, the null checks on the entity and the praise/cancel choice based on `isPraised()` all stay as they are.

I could rename the parameter in the adapter interface, the presenter methods and `showCommentMenu` too, so the name is consistent end to end. The task, though, is about this screen's handlers reading truthfully, so I keep the change to this file. I still need to check whether the interface declaration and the presenter's own parameter names already say position. If they still say viewId, that is a natural follow-up, but it is not needed for correctness here.

One thing worth confirming is how the adapter produces the value. If it uses a row index, the new name is accurate. If it offsets for headers, or for replies nested under a comment, "position" may mean an adapter position rather than a data index. Either way the name is closer to the truth than viewId. The reply callbacks matter most here. `onReplyPraised` gets only the reply entity plus the integer, so the integer probably points at the parent comment's row, since replies render inside it. I will not add any translation of the value, because this change is only a rename.

There is no new behaviour to test. The useful check is that existing praise, cancel-praise and long-press-menu flows still update the tapped row, for both a top-level comment and a reply. Any test or review should confirm that the value reaching the presenter is identical before and after, and that the project compiles with the listener still matching the interface.